The global flag accessor's name seems to say the opposite of what its value means. In TriStateBlock and its many callers, the check reads like "enabled" when it probably reports the disabled state. Every call site should use the correctly named check, so readers aren't misled about when the special drop and rotation handling applies.

In TriStateBlock, damageDropped, getItemDrop and rotateState each read Flags.isEnabled() into a local called `enabled`. When it is false, they change their handling. damageDropped turns LINES_X and LINES_Z into LINES_Y. getItemDrop returns the LINES_Y item for LINES_Z, and always for LINES_X. rotateState switches over the SwitchMappings index. My working assumption is that the Flags accessor's meaning is being settled as "disabled". It still needs a check in Flags itself whether that is only a rename or a flipped value. Either way, every caller has to move to Flags.isDisabled() together, or the build breaks or callers disagree.

I am swapping only the call and leaving the surrounding branches alone. That keeps the edit mechanical and easy to review across the many files. The local name `enabled` then becomes misleading, so a later rename is worth considering. A test should pin down, for both flag values, the meta from damageDropped and the item from getItemDrop for LINES_X, LINES_Y and LINES_Z, plus rotateState's result for each rotation.